The shared test base class for the app's Robolectric tests has some leftover helper surface. The launch helpers return the activity although the class already keeps it in a field. There is also a single-colour lookup helper that only one other helper uses. Tidy this up so the base offers one clear way to reach the activity and resolve colours, with no change to test behaviour.

Right now start() builds the activity with Robolectric, stores the controller and the activity in the controller and app fields, idles, and then also returns app. restart() tears the activity down through pause, stop and destroy, calls newProcess(), and passes back what start() returned. The returned value duplicates the app field. The color(int) helper only wraps app.getResources().getColor, and colors(int...) probably calls it in a loop as its only caller. I'm making start() and restart() void and folding color into colors, so subclasses read app and go through one colour path.

The risk is subclasses that still depend on the removed pieces. I need to search them for code that assigns or chains the result of start() or restart(), and for direct calls to color(...). If any exist, I'll switch them to the app field or to colors(...) with a single id. Nothing else changes: the resolution is the same getResources().getColor call. No new test is needed. The existing suite should compile and pass as before, and that confirms the refactor kept behaviour the same.